The banner views in the promotion screen and the other banner-using fragments call opaque single-letter methods such as `L`, `n0` and `k`. Nobody can tell what they do at the call site. The calls should use the banner library's readable API names so the code is understandable and maintainable.

In this fragment the `banners` observer passes the list to `binding.bannerView.L(it)`. The setup block calls `n0(8)` before `setAdapter` and `setLifecycleRegistry`. These names say nothing. Beside them sit readable calls like `setAdapter`, `setPageStyle` and `setOnPageClickListener`, so the same view mixes both naming styles. Judging by usage, `n0` takes a visibility value: FrontFragment passes `View.GONE`. `L` takes the data list, and `k` is the no-argument finalizing call. So `L` maps to `create(data)` and `n0` to `setIndicatorVisibility`.

I'm renaming the calls rather than wrapping them in extension functions. That way the call sites line up with the readable methods the banner class already exposes, and no second alias layer gets added. The other fragments need the same mapping: `l` becomes `refreshData`, `z0` becomes `setRevealWidth`, `q0` becomes `setOffScreenPageLimit`, `Z` becomes `setCanLoop`, `W`/`N`/`w0`/`r0`/`O` get their readable names, and `k()` becomes `create()`. Any remaining callers elsewhere need a look too. Behaviour must not change, so a compile check plus a quick check that banners still render, stay indicator-less, and update on new data is the right test.